The build-results continuation depends on helpers and base types whose names say nothing about them: w35, ky1, by0, rd0, y05. Anyone reading how the messages UI state or the conversations state is built has to look up each one just to learn what it is for. I want these references to use names that describe their roles, matching the naming already used in the other coroutine classes. Behaviour must stay exactly the same. The goal is only to make the code readable and maintainable.

Right now BuildResultsContinuation extends w35 and implements ky1. Its body calls by0.e0 on the incoming result and uses rd0.k0 to pick the default selected participant from the selections list. In the conversations branch it runs the search text through y05.Q when a contacts map is present. The comments also name these identifiers, so they are just as opaque. The logic itself is fine. The only problem is that none of these names say what the code does.

The same renaming is happening in the sibling classes such as ContactOpsContinuation and ContactLoader. So I'll use the names chosen there: SuspendLambdaBase for the base class, ResultHelpers for e0, CollectionHelpers for k0, and StringHelpers for Q. Reusing one vocabulary across files beats coining local aliases. For the interface I'll use SixArgFunction. The siblings implement gy1 as TwoArgLambda, and this class implements a different interface, ky1, so it gets its own descriptive name. I'm keeping the member names e0, k0 and Q as they are. Renaming them would spread the change to every call site in the project without making the class names any clearer. I'll update the comments that mention rd0.k0 and y05.Q so they match the code.

Nothing about behaviour moves. The null check on the picked participant still leaves the flag false. foundString is still empty without contacts. The negated pair flag and the non-empty-favorites test stay as they are. What I still need to check is that the renamed types actually exist with these members and signatures, and that every other user of w35 and ky1 is updated too. A compile plus the existing tests for the messages and conversations state should confirm nothing shifted. A test worth adding would check that a null participant, a missing contacts map and an empty favorites set give the same state as before.